This class does not build cleanly against the Kotlin types it works with. One branch calls R() on a bare package path rather than on the composer it just checked. The job-walk case and the character-search case refer to types with unclear names rather than the standard coroutine Job and Kotlin Pair. The class should compile and hand callers the real types they expect.

In the composable case, the code asks composer.O whether to skip. When it should skip, it calls R() on com.norvonix.vpn, which reads as a package and not an object. That call is almost certainly meant to go to the composer itself. The surrounding code already uses composer for O, so calling composer.R() keeps the skip path on the same object. I still need to check that the composer type really exposes R(). In the t2.H branch, context and element are cast to hb0 and then walked through e21 parent handles until the walk reaches the collector's job or a non-e21. Casting to kotlinx.coroutines.Job states what is actually being compared. The walk logic and the e21 checks stay as they are. In the search case, a match currently builds an xq0 of the index and 1. Callers probably destructure this as a Kotlin Pair, so I return kotlin.Pair instead.

Other code that consumed xq0 or hb0 from this class probably needs the same switch. Tests should pin down three things. A match returns a Pair of the index and 1, and a negative index returns null. The job walk reaches the collector's job without a ClassCastException when real Job instances are passed. The changed value of 2 takes the skip path through composer.R().